The classpath resolver that turns a resource URL into servable static content (a file on disk or an entry inside a jar) is hard to read and check. It decodes paths through an opaque helper with magic numeric arguments, decides whether a jar entry exists by reaching into an unclear lazy field, and holds a local taken from an oddly named global. Maintainers want the resolver to express its intent through readable, named operations while keeping exactly the same behaviour for encoded file and jar paths.

Today, for a `jar:` URL, the resolver cuts the jar file path out of the URL and decodes it with `CodecsKt.c(0, 0, 7, substring)`. It builds a `JarFileContent` and keeps it only if the Boolean behind the `kotlin.Lazy` in `content.h` is true. For a `file:` URL it decodes `url.getPath()` the same way and returns content only when the result `isFile()`. It also copies `StaticContentResolutionKt.a` into a local `resolution`. I can't tell what that local is for, and I need to confirm it is never read further down.

I plan to spell each step out. The decoding becomes `CodecsKt.decodeURLPart(value, 0, value.length(), Charsets.UTF_8)`. The `7` looks like a defaults mask covering start, end and charset, so I expect explicit values of 0, the full length and UTF‑8 to match. I still need to check the function's declared defaults before relying on that. The jar check becomes `content.isFile()`, which should be the accessor behind that lazy Boolean; I'll confirm it reads the same lazy value. If `resolution` really is unused, I'll set it to null instead of touching the global. Nothing outside this file needs to change.

The risky edge cases are paths with percent-encoded characters, such as spaces or non-ASCII names. Those are exactly what the decoder handles, so a changed default would show up there. A test should resolve a file resource and a jar resource whose paths contain encoded spaces and UTF‑8 characters, and check that content comes back. It should also check that a directory URL and a missing jar entry still resolve to null.